The catalog search criteria dispatch on bare numbers like 1 to 5, and the class comment describes support the same way. Readers have to look up what each number means. A silent mismatch with the search-type enum would send queries to the all-catalogs default. The cases should read by search-type meaning, and behavior should stay unchanged.

Right now getQuery in CatalogSearchCriteria switches on m_enSearchType.num with literal cases 1 through 5. They map to catalog name, catalog spec name, primary category tree, user-accessible ACG and ACG name, and anything else falls to the all-catalogs query. The existing comment already warns that a new type needs its own case or it quietly falls through. Magic numbers make that easy to get wrong, because nothing ties "3" to the enum's meaning. I'll use the named ConsoleSearchCriteriaEnum constants in the case labels: CATALOG_NAME, CATALOG_SPEC_NAME, PRIMARY_CATEGORY_TREE, USER_ACCESSIBLE and ACG_NAME. I'll also reword the class Javadoc to speak of CATALOG_NAME to ACG_NAME and not 1 to 5.

For these to be legal case labels they must be compile-time int constants whose values equal the current numbers. I need to confirm that in the enum class rather than assume it. The same substitution belongs in the sibling criteria classes (item selection, ACG, catalog access, collaboration area, feed) and in the sort criteria with ConsoleSortingCriteriaEnum, so the whole family stays consistent. A test should check that each named type still picks the same query method and that an unknown type still gets the default.